The loading and status dialogs in LoadingDialogManager are still built through the old `app.dialog.DialogBuilder`, with unclear one-letter builder calls. The rest of the codebase is moving to the shared `dialog.DialogBuilder` with readable method names. Move this file over so all dialogs share one builder API and the old one can be dropped. Sizes and dismiss handling must stay as they are.

Right now LoadingDialogManager imports `app.dialog.DialogBuilder` and chains `d`, `w`, `l` and `b`. From how they are used, they seem to set the layout, set the size, attach the dismiss callback and build, but the names don't say so. Other call sites such as DialogHelper, UpdateManager and PrivacyDialog are switching to `dialog.DialogBuilder`, whose builder has `setLayout`, `setSize`, `setOnDismissListener` and `build`. Keeping this one file on the old package would block removing that package, so I'm changing the import and renaming the calls one for one rather than adding a shim.

The meaning has to stay exactly the same. The loading dialog keeps its 100 × 100 dp size from `DimenUtils.dpToPx` and still routes dismissal to `onLoadingDismissed`. The status dialog still gets only a layout and no dismiss listener, so it is only cleared by `dismissAll`. `setCanceledOnTouchOutside(false)` stays on both. A test, or at least a manual check, should confirm the 100 dp loading box, that dismissing the loading dialog still triggers `onLoadingDismissed`, and that the status dialog stays set until `dismissAll`.